BargainDetailTask defers a call to the service's fetchByIdWithCallback, and that generic name says nothing about which endpoint gets hit. Rename that service method, and this call site with it, so the name states that it loads the user's bargain detail. Readers should not have to trace the service to know what the task requests.

BargainDetailTask holds a code, a host activity and a failure callback, and its invoke() passes them on to service.fetchByIdWithCallback before returning null. The class comment already notes that FetchBirdEggRequest has the same fields but calls a different service method. With generic names like fetchByIdWithCallback, that difference is hard to see from the call site. In the related tasks, generic names such as fetchWithErrorCallback and requestPlanEntry are becoming run-prefixed names that match what each method does. For this one the matching name is runLoadMyBargainDetail.

This is a rename only. The arguments, their order and the null return stay the same, and the class keeps its name. The service method has to be renamed in the same step, and the Javadoc has to follow so it names the new method. Any other callers of fetchByIdWithCallback probably need a look too. A test only needs to confirm that invoke() reaches runLoadMyBargainDetail with code, host and failureCallback in that order.